BaseStoryFragment no longer builds against the current base bottom-sheet fragment and the story progress manager. The base fragment now takes a binding class rather than an inflate function, and the progress manager exposes its current index as a property. Story screens need to compile and keep behaving as before.

Right now BaseStoryFragment takes an inflate lambda of type (LayoutInflater, ViewGroup?, Boolean) -> VB and hands it to BaseBottomSheetFragment. The base class is changing to take a Class<VB> instead, so this constructor has to take a vbClass and pass it straight up. Subclasses will then pass something like FragmentStoryChecklistBinding::class.java rather than an inflate reference. Every subclass has to be updated at the same time, and the ones that are not open right now still need a look. I leave handlingNextCallbackByTime as it is.

The default argument of addAnalyticsTime calls storyProgressManager.getCurrentIndex(), but the manager now exposes currentIndex as a property. It should read the property. The logic stays the same: lastSowedSlide still moves up by at most one per call, and an index outside the list still adds no time. A test should check that a story fragment still inflates its binding. It should also check that analytics time still goes to the current slide.